After the GDPR consent form runs, the ad SDKs are always told the user consented to personalised ads. This happens even when the user declined. The Mintegral (MBridge) SDK gets consent status 1 and do-not-track false no matter what was chosen. The user's actual choice should reach the ad network, so that people who decline are not tracked or shown personalised ads.

Right now initializeAdsSdk hardcodes mBridgeSDK.setConsentStatus(MainApplication.context, 1) and setDoNotTrackStatus(context, false). The consent flow therefore changes nothing about what MBridge is told. The consent form records the result in default shared preferences using the IAB TCF keys, so I can read it there. IABTCF_gdprApplies tells me whether GDPR is in scope. IABTCF_PurposeConsents is a string of '0'/'1' digits, one per purpose. Personalised ads need purposes 1, 3 and 4, which are indices 0, 2 and 3. Where gdprApplies is not 1, I keep treating the user as consenting, which matches today's behaviour. I use getOrNull because the string can be missing or short, and a missing digit should count as declined. From this I derive one hasConsent flag. It gives consent status 1 or 0, and do-not-track as its negation.

I leave the AppLovin do-not-sell call as it is. A test should seed gdprApplies=1 with "1100000000" and run the splash with the gdpr dialogue enabled. It should then assert that MBridge logs setConsentStatus 0 followed by setDoNotTrackStatus true.